Chat bubbles can't be resized a step at a time from the screen, and their text doesn't follow the bubble size. Users want to enlarge or shrink a chat's bubbles one step per action, stay within sensible limits, and have the choice remembered per chat.

This object already stores a size per key through save and prefs, and reconcile drops sizes for keys that no longer exist. It has no way to move one step up or down, though, and nothing maps a size to a text size. I'll add the step helpers here instead of doing the arithmetic in the chat screen. That way the clamping to MIN and MAX stays in one place, and every step is saved immediately for its key. At the top the result stays at MAX, which the comment puts at 28, and at the bottom it stays at MIN. The value is saved even when it doesn't change, which costs nothing. The text boost is the size minus MIN, and the size is first coerced into range, so a stale or out-of-range stored value can't give a negative or oversized boost.

The chat screen probably needs wiring to call these helpers and apply the boost to bubble text, and that still needs a look. Tests should check these cases. Stepping up at 28 returns 28, and stepping down at MIN returns MIN. The new value is saved under the key. The boost is 0 at MIN and at any value below it, and it is capped at MAX minus MIN.